The bean cache still reads and writes its cached beans through the old preference helper, while the project is moving its preference access, across many classes, onto the shared preferences utility in the mvvm utils package. Left as it is, this class stays tied to the old helper and probably stops building once that helper is gone. The cached market tab, home tab, init, mine and ZX recommendation beans must keep loading and saving under the same keys, in the same format, with no change in behaviour for callers.

The bean cache is a set of static save/get pairs. Each save serialises its bean to JSON with Gson and stores it under a fixed key ("MarketTab", "HomeTab", "InitBean", "MineBean", "ZXRecBean"). Each get reads the string back with an empty default, casts it to String and hands it to Gson. InitBean is the one exception: it passes through ParamEncryptor.encrypt before storing and ParamEncryptor.decrypt after reading. Every one of these calls goes through PreferenceStore.INSTANCE.getValue and putValue.

The same migration is happening in other classes, such as the title bar, the conversation and chat fragments and the delete-account screen. They switch to PreferenceUtils with the same getValue/putValue shape and the same user-token, nickname and avatar accessors. This class has to follow so that the module points at the one helper. The call shapes line up exactly: INSTANCE.getValue(key, default) returning something I cast to String, and INSTANCE.putValue(key, value). So the change is a swap of the import and the receiver and nothing else.

I could leave a small PreferenceStore shim that forwards to PreferenceUtils. That would spare this file, but it keeps two names for one store, which the other classes are clearly moving away from. I could also route everything through a private accessor inside the bean cache. For ten call sites that adds indirection without buying anything. A plain rename is easier to review, and the keys, Gson handling and encryption stay exactly as they are.

The edge cases are the ones the code already has, and I must not change them. An empty stored value makes Gson return null, so callers of the getters must still handle null when nothing is cached. InitBean must still be decrypted before parsing; if only one side of that pairing moved, existing caches would become unreadable. One point still needs a look: whether PreferenceUtils is backed by the same preferences file as the old helper. If it is not, beans cached before an upgrade would come back null on first launch. That only means a cold cache, not a crash, but I want to know it. I also need to search the rest of the project for remaining PreferenceStore references. The event imports are changing elsewhere as well, but nothing here touches events.

A test should save and reload each bean and get an equal object back. It should check that InitBean is stored as non-plain text and still reloads correctly, and that each getter returns null when its key was never written. It should also check that a value written under each key through PreferenceUtils directly is picked up by the matching getter. That last check pins the key names, so a later edit cannot silently orphan existing caches.